Entering a voice room is broken. The join call in the room-config loader sends the room id, password, invite id and where the user came from, but the join request does not match those arguments. Joining should work again, with every value reaching the server under its correct field, including the entry source, so the backend knows how each user got into the room.

Right now loadRoomConfig builds a JoinVoiceRoomRequest from four positional arguments: sourceType, roomId, password, extra. The request type has only three fields, roomId, password and inviteId, in that order. So the call cannot line up: sourceType sits where roomId belongs, and there is no slot for the source at all. The file also lacks an import for the request class. It reaches repository.remote, which RoomDataRepository keeps private, so that property has to become visible as well.

I'll give the request an optional source field, serialized under its own wire name and defaulting to null so other callers keep compiling. The call will use named arguments, so the mapping no longer depends on parameter order. I'll leave the rest of the call alone: the !! on data, the 600 fallback and the null-as-false flags. sourceType is probably an Int, and that needs a check against the new field's type. A test that joins a room should check that the request carries the right room id, password, invite id and source.